Our generated view binding classes, such as CommentListBinding, AccountCenterBinding, ReaderLayoutBinding and UserFeedBinding, find their child views through `androidx.activity.t_2.C`. Nobody can tell from that name what it does or why it lives in the activity package. The bindings should use the standard child-view lookup from the androidx viewbinding library, the same one ordinary generated bindings use. That makes the code readable and removes a dependency on an opaque helper. Behaviour must not change: each required view is still looked up, and a missing one still makes `bind` fail, naming that view's id.

In `CommentListBinding.bind`, every required child goes through the same pattern inside the labelled block `missingId`. The code assigns `id`, calls `androidx.activity.t_2.C(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it gets null. Because `id` is always set before the lookup, after a break it holds the id of the view that was not found, and the error path uses it. The only thing I want to touch is the lookup call itself.

The problem is the helper. `t_2.C` is a name that says nothing. It sits under `androidx.activity`, which has nothing to do with view binding. It also takes its arguments as (id, view), the reverse of the usual library convention. The existing comment already explains that it looks up a child by id and returns null when absent, and that is exactly the contract of `ViewBindings.findChildViewById(rootView, id)`. So I'll switch every call to the library method and update that comment to name it. I still need to check whether `t_2.C` differs in any subtle way, for example whether it can match the root view itself.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious thing the code suggests. I'd rather not. As I understand it, the library helper searches only the children of the root, and the generated-binding style elsewhere relies on it. Using it keeps these classes consistent with each other and with what a reader expects from view binding. I'll keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and leave the typed locals obvious.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is an `int` and the other a `View`, the compiler rejects any call I get backwards, so a slip can't silently compile. `com.appsflyer.R.id.topPanel` stays an int passed unchanged, and the error message still uses that value. `hint` is still looked up and still fails the bind when absent, even though no field keeps it. The order of lookups stays the same, so the first missing id reported is the same one as before. In this file the old call was fully qualified, so I'll fully qualify `androidx.viewbinding.ViewBindings` too rather than add an import.

The same substitution belongs in the other binding classes. `AccountCenterBinding`, `ReaderLayoutBinding`, `UserFeedBinding` and others need their `t_2` import replaced with `ViewBindings` and each call rewritten, whether it passes a local `id` or an `R.id` constant. These classes already implement `ViewBinding`, so the viewbinding artifact is probably already a dependency, but I'll confirm it. Afterwards I'll search for remaining uses of `t_2` to decide whether the helper can go.

A test should inflate or build a root with all required children and check that `bind` returns a binding with each stored field populated. Then, for a few representative ids, it should remove one child and check that `bind` throws with a message naming that id. The cases I care most about are the unstored `hint` and the `topPanel` id taken from `com.appsflyer.R`, because they are the easiest to break without noticing. A case where the root itself carries a required id would pin down the children-only semantics.